The view injectors for the TransferInput screen and its sibling input views bind every required view through `finder.a(...)`. That name says nothing about what the call does. We want these bindings to read clearly as required-view lookups while keeping the current behaviour, so the code is easier to maintain.

TransferInput$$ViewInjector's inject method looks up four views through `finder.a(source, id, description)`: transferSelector, subBlock, numberSpinner and typeSpinner. It casts each one to its field type. The description strings name the target field, and a comment in the MasturbationInput injector says that string appears in the error when the view is missing. So the call is a required lookup that fails loudly, but the single-letter name hides that. I'll call `findRequiredView` on the Finder instead. The arguments, casts and field assignments stay exactly as they are.

`a` is used by every injector in the app, including UltrasoundInput, EggInput, BloodInput, AlcoholInput, MasturbationInput, EmotionActivity's item holder and MedicationListAdapter's holder. All of them need the same rename, and the Finder class has to expose `findRequiredView`, which I still need to confirm in its declaration. Renaming only some of them would leave mixed names across the injectors. A test should check that each field is bound to the right view id and that a missing id still produces an error naming the field.